The footer's analytics calls no longer match the tracking API. The screen-type model now takes its page name under a different parameter name, and the use case's CTA tracking method now takes the CTA event under a different parameter name. As a result, every footer action (FAQ, DG chat navigation, DG click, feedback click) fails to compile against the updated analytics types. The footer should build again and keep reporting the same page name and CTA data for each action as before, matching the other screens that have already been aligned.

Right now the footer state handler builds an AIScreenType by passing the page name as screenName. It passes the tracked event to adobeUseCase.trackCta under eventCTA. This happens in four places: the two navigation callbacks, navigateToFaqScreen and navigateToDGScreen, and the two action callbacks, onDGClick and onFeedbackClick. The analytics types have been renamed elsewhere in the project. AIScreenType now takes pageName, and trackCta now names its event parameter cta. So these named arguments no longer resolve. The hamburger screen is going through the same kind of alignment, with its handler parameters and callbacks renamed, which suggests a broader naming cleanup.

The least disruptive fix is to rename the named arguments at each call site and leave the values and control flow untouched. Switching to positional arguments would also compile, but it would hide which field receives the page name, and it would silently break if parameter order ever changes. Pulling the four near-identical blocks into a helper is tempting. But that would be a refactor beyond what the rename requires, and it would make this change harder to review. The EventCTA construction, the journeyStepNumber of 12, the routes "webView/faqs" and "dg_chat_web_view/DG CHAT", and onFeedbackClick setting viewModel.mutableLoading to true before tracking all stay exactly as they are.

I still need to check that no other caller in the project uses screenName or eventCTA against these types. The compiler will flag any it finds. A test should pin down that each of the four callbacks calls trackCta with a screen type whose pageName equals the pageName that was passed in, and with the supplied ctaType. It should also check that the two navigation callbacks navigate to their existing routes.